The interstitial callback classes have misleading names. One shadows the SDK's base class AdLoadCallback, which it extends. The other, AdTaskRunnable, is not a runnable at all. Readers of InterstitialAdManager cannot tell what each callback does. The names should describe their role in interstitial loading and showing.

InterstitialAdManager builds a load callback named AdLoadCallback. That class extends app.adunit.AdLoadCallback, so the simple name means two different types. Any reference has to be read carefully to know which one is meant. The manager hands the callback to FullScreenAd.load, and the callback stores the result on the manager and notifies the listener on both outcomes. When showing, the manager sets AdTaskRunnable as the content callback on loadedAd. Despite its name, that class is a content callback with two kinds: kind 0 serves the manager and kind 1 forwards to a mediation listener. I am renaming rather than adding wrappers or documentation, because the names themselves are the confusion, and the constructors and fields stay the same.

The classes move to their new names, so every other place that constructs AdTaskRunnable still needs a look. That probably includes the mediation adapter that uses the kind 1 constructor. Behaviour does not change. A test only needs to confirm that a load still reaches the listener and that showing still attaches the content callback while the 14400000L freshness check holds.